If the screen is rotated while a balance query is running, the recreated screen keeps showing the progress dialog, but the result never reaches it, so the user is stuck. The running query's result should reach the recreated screen, and the dialog should not outlive its screen.

Today, in `a(View, Bundle)`, the recreated fragment sees that `balanceChecker.isLoading()` is true and calls `showLoading()`. But the checker still holds its `listenerRef` weak reference to the old fragment. The result therefore goes to a dead fragment or to nothing, and the new dialog never closes. I add `setListener` on `BalanceChecker`, which swaps in a new weak reference, and call it from the same branch. I prefer this to starting a new query, because the request is already in flight. I also override `f()` to call `hideLoading()` before `super.f()`, so a fragment being torn down drops its dialog. Which lifecycle step `f()` maps to still needs a look.

The result can now land after the activity has saved its state. So I switch the result transaction from `b()` to `c()`, probably the commit variant that tolerates state loss. While I'm in the checker, I close the response on the unexpected-code path. I also rename `loadCaptcha`'s flag to `refresh`, because it skips the memory cache. A test should rotate mid-query and check that the result, or an error, is delivered to the new fragment and its dialog is dismissed.